Several Robolectric tests have to wait for work done on a background thread and handed back to the main looper: colour swatches in the settings screen, the first background image loading, and the screen the launcher opens when no ad is loaded. Each test carries its own copy of the same poll-and-sleep loop. The waiting should behave the same everywhere and live in one place, so the tests stay short and stay consistent.

Right now SettingsActivityTest.open() and the image test, plus LauncherActivityTest.nextStarted(), each repeat the same loop. It runs up to 200 times while a condition is still unmet, sleeping 10 ms and then calling Host.run(10) to idle the main looper. Only the condition differs: the colors adapter being set, the first ImageView getting a drawable, and the next started activity appearing. Host already wraps looper idling in run(millis), so the natural home for this is a waitUntil helper in Host that takes the condition as a callable. I use Callable<Boolean> rather than a custom interface because it needs nothing new and lets the lambdas compile as they are. The cost is that Callable.call throws Exception, so open() and nextStarted() have to declare throws Exception instead of InterruptedException, and their callers need a look.

The helper should keep the exact semantics: it checks before each sleep and gives up quietly after 200 tries without throwing. The existing assertNotNull after the image wait still catches a timeout. The Drawable import in the settings test is probably no longer needed, and the tests should pass unchanged.